In the change-transaction-PIN request, the PIN values pass through two locals named `oldMPINEncrypt` and `newMPINEncrypt`. The names suggest the values are already encrypted when they are plain entered PINs, and a comment is needed to say so. The data flow should be readable as it is, with no change in what the request sends.

Right now the click handler copies `oldPinValue` and `newPinValue` into `oldMPINEncrypt` and `newMPINEncrypt`. It then passes those to `CredentialEncoder.encode` for the `oldCredData` and `credData` fields of `inputParam`. The copies do nothing, and the names say the opposite of what they hold. That is why a comment above them has to explain that they are plain PINs and encoding happens later. A reader skimming the request build could easily think the values are encoded twice, or not at all.

A rename would still leave a pointless alias, so I'd rather pass `oldPinValue` and `newPinValue` straight to `CredentialEncoder.encode` and drop the locals and their comment. The keys, their order and the nesting of `inputParam` under `requestBody` stay as they are, so the request body should be the same. I still need to check that nothing further down in this method reads the two locals; within the visible block they are used only in these two `put` calls. A test should confirm that `oldCredData` and `credData` still hold the encoder's output for the entered old and new PINs.